Several dependencies that AiProfileViewModel receives in its constructor are private, so code outside the class cannot reach them. Other code needs to read the application properties loader, analytics, uploads, coins, the profile generation use case, the AI profile repository, dashboard state and the media file store from the view model. These should be readable from outside without changing behaviour.

Right now every constructor parameter of AiProfileViewModel except paymentsRepository is declared as a private val. applicationPropertiesRepository, analyticsRepository, uploadRepository, coinsRepository, uploadAiProfileInteractor, aiProfileRepository, dashboardRepository and cacheManager are therefore reachable only inside the class. Whatever needs them from outside has no access. That is probably an extension function, a helper split out of the class, or a test. I could add getter functions or a separate accessor object, but dropping the private modifier on exactly those eight properties is the smallest change. It keeps construction and injection identical.

The other dependencies stay private: enhanceInteractor, faceDetector, generateAIProfileInteractor, draftRepository, userRepository, blurhashImageGenerator and canCreateAiProfileInteractor. paymentsRepository stays a plain parameter. Runtime behaviour does not change, only visibility. The properties stay val, so outside code can read them but not reassign them. I still need to check that no subclass or other type declares members with the same names that would now clash. A test only has to confirm that the eight properties can be read on a constructed instance and return the injected instances.